The seckill reminder subscription sends the product as a "productSkuId" field, which a subscription that is meant to be per product probably no longer accepts. Subscribing should identify the product by its item id instead. Otherwise the subscribe request cannot point at the right product for its start reminder.

Today SeckillRepository.subscribe takes a productSkuId parameter and posts it under the "productSkuId" key to /v1/seckill/subscribe, next to activityId, startDate, wareName, activitySkuId and url. The reminder is really about the product, so the request should carry "itemId" instead. I rename the parameter to itemId, change the map key to match, and reword the doc comment from "sku" to "product". I leave activitySkuId as it is, since it names the activity's sku and not the product.

Because the parameter is only renamed, existing positional callers still compile, but they may be passing a sku id where an item id is now expected. Every call site needs a check that it passes the product's item id, and any named arguments need updating. A test should pin down that the posted body holds "itemId" with the given value and no "productSkuId" key.